Cancelling a fingerprint capture does not reliably stop the capture loop. The cancel request comes from another thread, and the loop may never notice it or notice it late, so capture keeps running after the caller asked it to stop. Cancellation should take effect promptly.

The capture thread's run method spins on while (!this.isCancel), and cancel() sets isCancel from a different thread. The field is a plain boolean with no volatile and no lock, so under the Java memory model the loop thread has no guarantee of ever seeing the write. The JIT can hoist the read out of the loop and turn it into an endless capture. The existing comment already names this gap.

The smallest correct fix is to mark isCancel volatile. The loop only needs to see a single flag flip, with no compound read-modify-write, so volatile is enough. Synchronizing both cancel() and the loop check, or switching to an AtomicBoolean, would add cost and churn for no gain. The countdownLatch is probably used to wait for the thread to end, not to publish the flag, so it does not cover this. I also update the comment so it describes the new behaviour. A test should start the thread, call cancel() from another thread, and check that run() returns within a bounded wait.